The effect manager is very hard to read or maintain. Nearly every call into the graphics and collection library goes through one-letter names such as a, b, d, e and f, and fields such as .b are used to mean a size in one place and a region name in another. Nobody can tell at a glance what a loop bound, a removal or a cleanup call does. The effects code should use the library's real, descriptive API names, and so should the burst effects that share it. Behaviour must not change: the same sparks, stars and explosion frames, the same lifetimes and the same cleanup.

Today EffectManager keeps two collections, effects and uiEffects. It walks each one using an index bound read from a field called b, fetches items with a(i) and removes dead ones with b(i). Each walk is wrapped in e() and f() calls, and the collections are emptied with d(). The same letters mean different things depending on the receiver. On an AtlasRegion, b is the region name, l() tests vertical flip and a(false, true) flips. On a Pixmap, b() releases it. On the particle pool, b() obtains and a(x) frees. Because of this overloading, the code can only be followed by guessing from context. That is the whole problem: nothing here behaves wrongly, but nothing is legible.

The plan is to map each cryptic call to the library's public name, without restructuring anything. Bounds become size, lookups get, removals removeIndex, and the e()/f() brackets become begin()/end(), which fits a snapshot-style array. Emptying becomes clear(), pool calls become obtain()/free(), and region accessors become isFlipY(), flip(false, true) and name. The one call I have to reason about is stageEmitter.sprite.a() with no arguments. I read it as resetting the sprite tint to white, so I write it as setColor(Color.WHITE), which means a Color import is needed. The particle helpers also get clearer names: spawnRegions becomes spawnFrames and applyEffect becomes setEffect. I could add thin wrapper methods with readable names over the old calls, but that leaves two vocabularies in the code. Using the library names directly is simpler and matches how every other libGDX reader expects the code to look.

Ordering and control flow must stay exactly as they are. init still has to set up stageEmitter before loadEffectSprites replaces its frames, as the existing comment says. In loadEffectSprites, the old frames are still cleared before the explosion frames are added and computeFrameDuration runs, so the duration covers only explosions. Prefix matching on "effects/effect_spark", "effects/effect_star" and "effects/effect_expode" stays character for character. The last one must keep its spelling, because it has to match the asset names. The update loops keep their shape, removing inside begin/end and clearing effectsActive or overlaysActive once size drops to zero or below. updateOverlays keeps its fixed 0.016666668F step.

The rename reaches beyond this file. SparkBurst and ExplosionBurst use the same pool, sprite, frames and array calls, so they switch to obtain, setColor, clear, add, get and size in the same way. They also switch from Color.a(tint, color) to rgba8888ToColor, and from applyEffect to setEffect. Those two classes read player.x, player.y and player.stage, which become posX, posY and world, so Player's fields need the matching names. The stateMap lookup becomes get. MainGame moves to the descriptive types as well, including EntityManager, AtlasManager and PaletteManager. Particle itself has to expose spawnFrames and setEffect. Any other caller of the old Particle names will still need a look.

For edge cases, dispose still frees every element, clears the collection and nulls it, and it still tolerates either collection already being null. The inner Effect dispose still frees a single emitter back to the pool, or returns all emitters and clears the array when there are several. addSparkAt still reuses an existing FadingSprite on the same tile instead of adding a duplicate.

Tests should pin down behaviour, not names. updateEffects should drop effects whose life is zero or below, dispose them, and turn effectsActive off when nothing remains. addSparkAt called twice on one tile should leave a single FadingSprite. After loadEffectSprites, stageEmitter should hold only the explosion frame set, and its sprite colour should be white. After dispose, both collections should be null, and every pooled particle should be back in the pool.